CometManager, the long-poll thread that waits for message-count events and asks for syncs, still uses helpers that are moving elsewhere across the project. It calls the storage-permission check under its old name and package. It also sends sync requests to the old refresh service class. Once those older entry points are gone, the thread will not build, or it will target the wrong service. It needs to use the relocated permission utility and the background sync refresh service. Its behaviour should stay the same: stop when storage permission is missing, and skip a new request while a server sync is running.

Right now CometManager imports PermissionUtils from com.att.ui.utils and calls isPermissionGranted with WRITE_EXTERNAL_STORAGE. If that check fails, it calls stopThread and returns. In the polling loop it asks SyncManagerRefresh.isSyncFromServerOn whether a server sync is already in progress. If not, it calls issueSyncRequest and sets isQueueEmpty to true. issueSyncRequest builds the "com.attmessages.tablet.action.REFRESH" intent, with the "synmanager-action" extra set to "SYNC". It points the intent at SyncManagerRefresh.class and starts it as a service.

The wider refactor moves PermissionUtils into com.att.utils and renames the check to hasPermission. It also replaces SyncManagerRefresh with BackgroundSyncManagerRefresh. MetaSwitchController is being moved to these same names, and VoiceMessageBubble and SmsBubble to the new PermissionUtils check. This is a rename, not a redesign, so I keep the logic here exactly as it is and swap only the references. The same class answers both the "is a sync running" question and serves as the intent target. Keeping those two in step matters. If they point at different classes, the thread could flood the new service with requests, or wait forever on a flag that never changes.

I also bring in UinboxService from the new syncmanager package, because the rest of the file probably needs it. I should check that BackgroundSyncManagerRefresh resolves from this package without an explicit import, as SyncManagerRefresh did. I should also confirm it is still declared as a service in the manifest. A test should check three things. A denied storage permission still stops the thread. No sync intent is sent while isSyncFromServerOn is true. When an intent is sent, it targets BackgroundSyncManagerRefresh with the same action and extra.